The online customer-service detail screen can end up running several message-refresh loops at once. Each time a full load succeeds, for example after coming back to the screen, another polling loop begins, so messages are fetched more and more often. The screen can also crash when the conversation has no messages yet. There should be only one refresh loop at a time, and an empty conversation should load without crashing.

At present, onStop sets isDestory to true. The RefreshMsg runnable checks that flag only after its current sleep, so it does not stop right away. When a full load succeeds, the code sets isDestory back to false and unconditionally starts a new Thread running RefreshMsg. If the user leaves and returns within one refreshTime interval, the old loop wakes up, sees false, and keeps going. The new loop runs beside it, and the loops add up on every return. I will keep a reference to the polling thread in a field. I will start a new one only when that field is null or the thread is no longer alive. Clearing the flag alone lets a live loop continue, so it needs no restart. I prefer this to interrupting the old thread, because that would mean reworking how RefreshMsg handles its sleep.

Separately, setIsShowDialog calls list.get(list.size() - 1) without a guard. A null or empty list throws. I will treat that case as "last message not from server", which sets isShowDialog to false. Tests should check that a stop followed by a quick reload leaves exactly one poller alive. They should also check that a reload after the old loop has ended starts a fresh one, and that an empty message list no longer crashes.